The DAO methods that store and read states, professions and educations carry misleading names: insertReports, insertHoroscopes, insertDetails and their getters. Anyone reading the callers has to look at comments to learn what each one actually touches. The names should say which data each method handles.

Right now ProfileCallback fetches master data and stores it by calling studentDao().insertReports with the states, insertHoroscopes with the professions and insertDetails with the educations. After all three inserts it sets profileExtraDetailKey to true. The HoroscopeDao interface carries a Javadoc block that maps each name to its real entity. The implementation's doc comments open with "Despite the name". That is the whole problem: the method names describe a different domain from the data they handle. I'm renaming the methods rather than adding more comments, because a comment can't fix a misleading name at each call site.

Renaming an interface method touches every implementer and caller. So HoroscopeDao, UserInfoDaoImpl (including its parameter names and comments), OtpActivity's insert block, and LocalDataSource's getters all change together with this callback. The insert order and the flag being set last stay as they are, so a throw during any insert still leaves the flag unset. Since this is a pure rename, a test only needs to confirm that states, professions and educations land in their own tables and read back through the renamed getters.